When the home feed holds a row of feature shortcuts (for example "Top up"), the home tab list does not render it properly; the row's shortcuts never appear. Users should see a feature row in the home list that shows each of its shortcuts, so they can reach those features straight from the home tab.

In TabHomeAdapter, onCreateViewHolder switches on viewType and builds a holder for cases such as TYPE_ANNOUNCEMENT and TYPE_QUICK_CONTACT, but nothing handles TYPE_FEATURE. So a Feature item in the list has no matching holder, and its shortcuts are never drawn. I probably need to confirm that getItemViewType already maps a Feature item to TYPE_FEATURE, and that the constant exists. The fix is a TYPE_FEATURE case that inflates R.layout.holder_tab_home_feature and returns a FeatureHolder. Like QuickContactHolder, it takes the activity and mListener. It also takes mListenerScroll, probably because the shortcuts sit in their own inner RecyclerView that scrolls sideways. Reusing HomeFeatureHolder looks tempting, but it seems to serve a different model, so I'd rather keep a dedicated holder than bend that one.

FeatureHolder, the layout and its R.id.recycler_view are part of this work too. The holder must also cope with a Feature whose list is empty or null. A test should insert a Feature with one ItemMoreHome at position 0 of the adapter's items and notify the insert. It should then find the row's recycler_view and assert that its adapter reports exactly one item.